The repository classes compare the HTTP status code against a bare literal 200 to detect success. A reader has to know what that number means, and other places may write it differently. Replace the literal with a named standard constant for HTTP OK across the repositories. Success and failure handling must stay exactly as it is.

In SignInRepoImpl the response branch checks `code == 200` before it reads and decrypts the "res" field. SurveyRepoImpl, MyBugsRepoImpl, PostCommentRepoImpl, BugDetailsRepoImpl and the other repos make the same literal comparison. The number works, but its meaning is implicit. I want one readable name for it everywhere. Rather than define a new project constant, I'll use `HttpURLConnection.HTTP_OK` from java.net. It is part of the JDK, which the Android code can use, and its value is 200. The check stays an exact equality, so other 2xx codes still go to the Invalid path, as the comments in the rating-engine repos describe.

Each file needs the java.net.HttpURLConnection import plus its one comparison updated. The remaining repos that aren't in this set probably need the same sweep, so I'll grep for `== 200`. Behaviour doesn't change, but a test could confirm that a 200 response still reaches the decrypt path and a 201 response does not.